Assertions we issue always carry the "unspecified" authentication context (SAML 2.0) or authentication method (SAML 1.1) unless an explicit context is configured. Relying parties that check how the subject was authenticated (client certificate, Kerberos, password, XML signature and so on) cannot tell these apart. SAML 2.0 assertions also lack the subject confirmation data that service providers expect: the recipient, the request being answered, and an expiry. We need the issued context or method to match the actual authentication method. We also need 2.0 assertions to state recipient, in-response-to and confirmation lifetime whenever those are known.

Today getAuthenticationContextClass returns the configured authnContext when it is non-empty. Otherwise it falls back to one of two fixed URIs, SAML2_DEFAULT_CONTEXT or SAML1_DEFAULT_METHOD, both "unspecified". Where the subject confirmation is built, SAML 2.0 gets a Method attribute and SAML 1.1 a ConfirmationMethod child, and nothing else goes into the confirmation. So a 2.0 assertion never names its recipient or the request it answers.

The information for a better default already exists. The settings carry the authentication method code from Saml.getSamlAuthenticationMethod in their validity period field. The codes are 0 client certificate, 1 Kerberos, 2 password, 3 password over a client-certificate connection, 4 XML signature, 5 none. I'll replace the two constants with two arrays indexed by that code. For SAML 2.0 the entries are TLSClient, Kerberos, Password, PasswordProtectedTransport, XMLDSig and unspecified. For SAML 1.1 they are the RFC 2246, RFC 1510, password, password again (1.1 has no separate protected-transport method), RFC 3075 and unspecified. Reading the code from getValidityPeriod looks odd, but it is where the code lives now. Adding a field would mean changing every caller that fills the settings, so I keep the current slot and document the mapping in the javadoc of both the arrays and the getter. An explicit authnContext still wins, as before.

Edge case: any code below 0 or at or beyond the array length must not throw. It falls back to the last entry, which is "unspecified" in both arrays, matching the old behaviour for unknown methods.

For the confirmation data, SamlSettings gets an inResponseTo property next to the existing recipient. In SAML 2.0 only, when either recipient or inResponseTo is non-empty, I create a SubjectConfirmationData element. It gets Recipient and InResponseTo attributes for whichever are set. It also gets NotOnOrAfter at now plus getLifetime(), but only when the lifetime is positive. I don't emit an empty SubjectConfirmationData when neither value is set, and SAML 1.1 output stays untouched. Whoever handles the incoming request still needs to call setInResponseTo; that wiring should be checked.

Tests should pin down several things. Each method code maps to the expected URI for both versions. Codes like -1 and 6 yield unspecified. A configured authnContext overrides the mapping. A 2.0 assertion with recipient and inResponseTo carries both attributes, plus NotOnOrAfter equal to issue time plus lifetime. A zero lifetime omits NotOnOrAfter. With neither value set, there is no SubjectConfirmationData. A 1.1 assertion with a recipient set gets no SubjectConfirmationData.